The SDK bootstrap class no longer builds against the current ad and configuration modules. The login/ad entry point it initializes and asks for its network client, the init-callback method it implements, the network loader it hands to the SDK, the app-config class and the WeChat config model it reads have all been renamed or moved. Neighbouring code has already switched. This class should follow without changing behaviour: SDK init, permission-gated init, WeChat registration, openid login and the WeChat app-id fallback should all work as they do today.

Today `SdkManager` drives the ad SDK through `LoginManager`. It calls `LoginManager.initialize` with `adConfig` and `sdkInitCallback`, and `LoginManager.setInitCallback` once permission is granted. It gets an `IAdManager` from `LoginManager.getNetwork()` for WeChat registration and for the openid `sendRequest`, using an `IAdManager.AdCallback`. Its `InitCallback` overrides `onInitSuccess`. It wires a `NetworkLoaderImpl` from `app.main.sdk.loader`, and `getWeChatAppId` reads a `WeChatConfig` from `app.config.AppConfig`. None of these names match the modules any more. Other classes already import `app.ads.AdManager2`, so this file is one of the last holdouts.

The fix is a straight rename onto the current API. `AdManager2` takes over as the static entry point for `initialize`, `setInitCallback` and `getNetwork`. The interface that `getNetwork()` returns, and its nested `AdCallback`, now live in `app.ads.AdManager`. The init callback method is `onInitComplete`. The network loader is `com.velnelin.sdk.loader.NetworkLoader`, next to the other loaders already imported from that package. `AppConfig` lives in package `config`, and its `getWeChatConfig()` now returns `com.sdk.ad.core.model.AppConfig`. I could add a thin adapter that keeps the old names, but that hides the migration and leaves two APIs to maintain. Other files are moving to the real names, so I do the same.

Two simple-name clashes decide how I write the new types. `app.ads.util.AdManager` is already imported and used for `AdManager.isLoggedIn()` when building the SDK info, so I can't also import `app.ads.AdManager`. I refer to it by its fully qualified name in `registerWeChat` and in the login callback. In the same way, `config.AppConfig` is imported for `getInstance()`, so the WeChat config model, which is also called `AppConfig`, has to be fully qualified in `getWeChatAppId`. I keep the local variable name `weChatConfig` so that method still reads clearly. The model still exposes `getWeChatAppID()`, which I should confirm. I drop the now-unused `WeChatConfig`, `IAdManager` and `LoginManager` imports.

Behaviour should stay the same. `initSuccess` is still reset to null before both `initialize` call sites and before `setInitCallback`. `permissionFlag` still decides which branch runs, and both branches keep making the same call. `loginState` is still set to 4 before the openid request. The callback body is untouched: if a Completion was set through `setInitCallback`, it still takes over. The one real risk is the callback rename. If `onInitComplete` is not the exact method name on the current `InitCallback`, `@Override` will fail to compile, which is what I want rather than a silent no-op. I still need to check that the success, failure and login-callback signatures of `app.ads.AdManager.AdCallback` match what `sendRequest` currently overrides, such as `onLoginSuccess(UserProfile, String)`.

Other places probably need the same treatment. Anything else that implements `InitCallback` or calls `LoginManager` will break the same way. The loaders in `com.velnelin.sdk.loader` should be checked so that `NetworkLoader` really is the concrete class and not an abstract base. The fallback in `getWeChatAppId` also writes the resolved id back with `config.setUserAgent`, and that must keep working with the new model type.

For tests, I want to pin down a few behaviours. Initializing with `permissionFlag` false and true both reach `AdManager2.initialize` and eventually invoke `onInitComplete`. Granting permission re-registers `sdkInitCallback` and clears `initSuccess`. `registerWeChat` obtains its network client from `AdManager2.getNetwork()`. `getWeChatAppId` returns the stored user-agent when present, and otherwise the app id from the config model, which it then caches. An openid login still reaches `onLoginSuccess` with a `UserProfile` and the raw user-info string.